The news detail test that opens the detail page from a link builds the detail Intent by hand, so it never checks that the app's real long link for the detail route actually lands on the detail screen. The test should exercise the real link path the way a page link or a push would, and fail if that routing breaks.

Right now detailOpensFromALinkAndClosesWithoutNewsId builds an Intent aimed straight at NewsDetailActivity and sets the renrotix.app long link as its data. The activity then reads newsId=n1002 and loads pageOf("n1002"). That covers how the activity parses the link, but it skips routing altogether. If the route table or BizRouteMain stopped mapping news_newsList_toNewsDetail to the detail activity, the test would still pass. Links in pages and pushes go through the router, not through a hand-built Intent, so that is the path worth testing.

I want a throwaway Activity host set up with Robolectric. I pass it and the same long link to BizRouteMain.getInstance().longLinkJumpPage with false as the last argument. Then I take the next started activity from the application shadow and assert its component is NewsDetailActivity. I feed that routed Intent into buildActivity, so the rest of the test, including the getLastLoadedUrl check, still runs as before. Uri is then unused and its import goes.

One thing to check first: longLinkJumpPage must start the activity through the host context. Otherwise getNextStartedActivity on the application shadow may come back null. The routed Intent must also still carry newsId, either as data or as extras the activity understands.